In the chat's top bar menu, the invite link entry only closes the menu and does nothing else, and the last entry wipes the chat's history when it should mark the chat as read. The invite entry should put the channel's code on the clipboard. The last entry should reset the unread count without deleting anything.

MenuToggleAction dispatches on an index. Case 0 is the call button. Case 1 sets the menu state to false and stops there, so the invite entry is dead. The default case closes the menu and then launches ClearPageTask in the view model's scope, which clears the whole history. That is destructive and is not what the entry's label promises. I'll keep the menu closing first in both cases. Then case 1 calls copyChannelCode and the default case calls markRead, both from the new Kotlin ConversationOptionTasks helpers. This avoids inlining more raw coroutine launches. The helpers already handle IO dispatch and the viewModelScope.

Edge cases: if the conversation has no stored inviteLink, copyChannelCode returns quietly and the menu still closes. markRead goes through channelPurger, and I need to check that it only resets the unread count. The class doc comment needs updating. Tests should pin that entry 1 fills the clipboard with the code, and that entry 2 zeroes unread while leaving the messages in place.